The RenlaTix confirm screen no longer builds. Its error handling refers to a standby-pass booking-failure check under a name that no longer matches the extension in app.extensions. Standby-pass booking failures must still show the plain message dialog rather than the retry dialog.

The error observer in RefactoredRenlaTixConfirmFragment routes three kinds of booking-offer failure to showTextDialog with the error message. Those are the RenlaTix failure, the standby-pass failure and the standby-pass attraction failure. Every other error gets the retry dialog. The standby-pass check is imported and called as isStandbyPassBookOfferFailed. The extension in app.extensions is now spelled isStandbyPassBookOfferFaild, so both the import and the call fail to resolve. The spelling is odd, but it is the declared name, and other call sites probably already use it. I point the import and the condition at that name rather than renaming the declaration. Renaming it would spread the change to every caller.

The branching itself stays the same: the same three checks, the same OR order, the same dialogs. I still need to search for any leftover references to the old name. A test should confirm that a standby-pass booking-offer failure shows the plain text dialog and not the retry dialog.